The onPostExecute handlers in the place-list activities name their String parameter file_url. The value actually signals a failed request or row reported by doInBackground. The misleading name makes the failure check hard to read. It should be named for what it carries.

In ResultPlaceActivity, onPostExecute takes a String called file_url. If it is non-null, the handler shows the no_data toast instead of the result count. Otherwise it compares list_size against 500, the maxRows cap. The nearby comments already describe this value as a failure signal. The name file_url is probably left over from an AsyncTask template and suggests a download path, which it is not. I'm renaming the parameter to error. That is a pure rename: the null check, the toasts and the 500 comparisons keep their present form, so behaviour should not change.

The same template appears in NearPlaceActivity, ResultZipActivity, WeatherPlaceActivity, WikiInfoPlaceActivity and WikiNearPlaceActivity. I'll rename it in each so the pattern stays consistent. Inside each onPostExecute, the name is only used in the null check, so the edit is limited to the signature and that check. I still need to confirm that doInBackground in each activity really returns a non-null value on failure. There is no new logic to test beyond the project still compiling and the failure toast still appearing.